When a RotateLayout gets a second layout pass at a different size, such as after a window resize or an orientation change, its child keeps the dimensions from the first pass instead of filling the new bounds. The child should be laid out again on every pass so that it always matches the layout's current size. Otherwise the rotated content ends up clipped or stale.

The symptom is narrow. A RotateLayout holding a MATCH_PARENT child, wrapped in RotateLayoutParams, is laid out once at 100×50 and then at 200×80, but the child does not follow to the new size. The RotateLayout source still needs a close read. My guess is that onLayout, or the measure step, caches the rotated bounds or skips re-measuring the child once it has a size. It might bail out on a "layout requested" or "already laid out" check, or it might compute the swapped width and height only on the first pass. The fix should re-measure the child with exact specs taken from the current bounds, swapping them when the angle is 90 or 270, and then lay it out on every pass instead of relying on state saved earlier. I prefer this to forcing requestLayout from outside, because callers should not have to know about the layout's internal caching.

The test should pin down the second pass, not the first one, because the first pass probably already works. It builds the layout directly with the application context, adds the child with the wrapped params, calls layout twice, and asserts that the child ends at 200 by 80. That case has no rotation, so width and height map straight across. The rotated case with swapped dimensions deserves a look too, though this test leaves it alone.